The Netaxept profile client still reads tokens from the profile token handler with Java-style getter calls such as getAcceptOrPhoneToken(), while neighbouring profile server code is moving to Kotlin property access (acceptToken, profileServer). The calls should read as ordinary Kotlin property access so this client stays consistent with the rest of the profile code and keeps compiling as the token handler and app root become more Kotlin-idiomatic. Every Netaxept request must keep sending the same accept-or-phone token it sends today.

DefaultProfileNetaxeptServer builds four invocations with createWebOttInvocation: the ticket merchant GET, the register init POST, the register verify POST and the DIBS card conversion POST. Each sets its access token from tokenHandler.getAcceptOrPhoneToken() and uses retries(3). The explicit getter call is the only thing out of step with the Kotlin property style the sibling DefaultProfileServer is adopting for tokenHandler.acceptToken and app.profileServer. If the handler's accessor is or becomes a Kotlin property, the get-prefixed call probably stops resolving, so this file has to move with it.

I switch each call site to tokenHandler.acceptOrPhoneToken and leave everything else alone: the URLs, HTTP methods, bodies, serializers and retry counts stay as they are. I could keep the getter form where Kotlin still lets it compile against a Java getter, but a mix of styles across the profile clients is just noise, and it would break the moment the handler declares a val. The property is read at the point each invocation is built, just as the getter was, so a token that changes between calls is still picked up fresh on every request; it matters that I don't hoist it into a cached field. I also need to keep acceptOrPhoneToken distinct from acceptToken. These endpoints work before full sign-in, so swapping them onto the plain accept token would quietly change behaviour.

The other users of ProfileServerTokenHandler and of the app root's profile server accessor probably need the same treatment, and that is worth a search. Tests that stub the handler with a getter-style mock should still work against the same JVM getter, but I'll check them. A test should pin down that each of the four Netaxept calls carries the accept-or-phone token and still retries three times.